RingSpell's pellet handler does not line up with the rest of the pattern code, which is being moved from the generic Entity type to the Bullet2 bullet type. The spell should compile and behave as before, with each spawned pellet still placed at the triggering object's position.

In RingSpell, the EntityHandler named pellet overrides handle(Entity d). It builds a medium, default-kind Pellet, sets its origin from d.position, and spawns it. The sibling pattern classes are moving to Bullet2 in their callbacks, casts and locals. SideShotCallback.update, BulletEffectTask.dispatch, the exit casts in the scripted enemies and the hold casts in the pattern enemies all change this way. That probably means the handler contract now takes Bullet2, and a handle(Entity) override would no longer match it.

The smallest fix is to swap the import and the parameter type and leave the body as it is. A cast inside the method is not the answer, because the override signature itself has to match. Two things still need a look. Bullet2 must expose position. Entity may be used elsewhere in this file; if so, its import has to stay. A test should pin down that each pellet spawns at the triggering bullet's position, as it did before.